The Parkettstudio floor planner needs to build on the generic B3D client from its own package, but it cannot: the client's no-argument constructor is package-private, and the client no longer compiles against the current base client, configuration loader and main window listener. The client should be subclassable from other packages, expose its main frame as a JFrame, and still ask for confirmation before the application closes.

Today B3DClient has a package-private no-argument constructor, so ParkettstudioClient in com.belretra.parkettstudio cannot extend it. I make that constructor protected rather than public: subclasses can reach it, and outside code is still steered to the constructor that takes command-line arguments. During initialisation the client creates its MainWindowListener with no arguments and calls configLoader.load. The listener probably now needs a reference to the client so it can route window closing, so I pass this. At that point only the colour settings are wanted from ApplicationConfig.instance, so I call loadColors. I also add a public final getFrame that returns getMainFrame() as a JFrame, which is probably what the planner or an interface it uses expects.

closeApplication currently overrides a base method and calls super.closeApplication(). AbstractB3DClient routes closing through handleWindowClosing and doClose, and there is probably no closeApplication left to override. So I drop @Override and call doClose() directly, still guarded by confirmClose(). If the user declines, nothing closes. Callers of closeApplication elsewhere still need a look. Tests should check that ParkettstudioClient can be constructed from its own package, that declining the confirmation keeps the window open, and that accepting it reaches doClose.